When an order carries no SDK pid map at all, asking the NeoX plugin for pid values by key fails with an exception instead of reporting that nothing is there. Callers should get null back, just as they do for an empty or mismatched map.

Today `getSdkPidValues` calls `sdkPids.size()` on whatever `curObj.getSdkPids()` returns. A null map therefore throws a NullPointerException before any of the other guards run. The method already returns null for an empty map, null or empty keys, or a key count that differs from the map size. So I am adding a null check at the front of that same condition rather than throwing or returning an empty array. The "no answer" result stays uniform, and I am updating the comment to name the null-map case. `getSdkPidKeys` should behave the same way, and I still need to confirm it tolerates a null map.

In the test, `newOrderInfo("axe")` probably yields an empty map, not a null one. To reach the null path I am using an anonymous `OrderInfo` subclass whose `getSdkPids` returns null, which needs a `java.util.Map` import. I will assert that both `getSdkPidKeys` and `getSdkPidValues` return null for it. For `getSdkPidValues` I am passing a non-empty keys array, so the key guards pass and only the map check decides the result.